From the main screen there is no single way to open the workout forms for a day: the result form for a planned workout, the form that edits a completed workout or moves its completion onto another planned workout, and the form that logs an unplanned workout. Callers such as the calendar, and tests that drive these forms through MainActivity, need one entry point per form. Each entry point should fill in the current user's name and photo and the workout's date.

MainActivity already has helpers like openExternalApps, and a list-selector pop that wraps popBackStack. There is nothing similar for the workout forms, so each caller would have to build AddEditWorkoutFragment, app.plan.AddEditPlanFragment or app.completion.AddEditPlanFragment itself. That means pulling UserData from App's user store and passing date, photo URL and full name in the argument order each factory expects. That is easy to get wrong, so I am putting three small public methods on MainActivity that follow the existing pattern. Each adds its fragment to the back stack under a tag: "AddEditWorkoutFragment" for the first, "AddEditPlanFragment" for the other two, even though those two come from different packages.

The result form takes a Workout and passes workout.getCompletion() == null as the "add" flag, so it adds a completion when none exists and edits the existing one otherwise. The date comes from getCalendarDateStr and is used for both date arguments. The plan form takes a newWorkoutId, where 0 means "edit this completed workout" and any other value means "assign the completion to that planned workout". The unplanned form takes only a date string. The tests should pin down that a planned workout with and without a completion opens the add or edit form respectively. They should also check that the user's name and photo come through, and that each fragment lands under its tag.